The measurement presenter's broadcasts for weight, connection state, real-time data, errors and stored data go through LocalBroadcastManager.getInstance(context) but then call an unclearly named method `a`. The rest of the BLE layer is being moved onto the standard support-library LocalBroadcastManager, and this class should match it. Each of these methods should deliver its intent through the normal local-broadcast send, so the build works against the real support library and the screens and services that listen for these actions keep receiving the same intents and extras.

Right now every sender in MeasurePresenter builds an Intent with a fixed action string, such as "com.dravanex.ble.BROADCAST_CONNECTION_STATE", "com.dravanex.scale.constant.BROADCAST_GET_REAL_TIME_DATA" or "com.dravanex.ble.BROADCAST_ERROR". It fills in the device address and payload extras and then hands the intent to LocalBroadcastManager.getInstance(context).a(intent). The name `a` is unclear. The support library's LocalBroadcastManager probably has no such method, so once the project builds against it this class probably stops compiling. CheckExceptionBroadcaster and BleProfileService are making the same move. They drop the d.a(...).a(...) calls and the a.b.c.a.d import and use getInstance(...).sendBroadcast(...) instead.

The fix is to call sendBroadcast(intent) at each of the five send sites. I'm not adding a helper that wraps getInstance and send. The other files call the manager directly, and one consistent form across the BLE code is easier to read than a new indirection used in one place. I could keep sendBroadcastSync in mind, but nothing suggests these senders need synchronous delivery, and the other files use the async sendBroadcast. So the delivery behaviour should stay consistent everywhere. I still need to check the import at the top of this file. It has to resolve to the support-library LocalBroadcastManager and not to some leftover class with the same simple name.

Nothing else in these methods changes. The action strings, extra keys and payloads stay exactly as they are, so receivers should need no edits. sendStoreData keeps its existing guard and its putParcelableArrayListExtra call, and only the final send changes. Other classes probably still call `.a(...)` on the manager or go through `d`, so I'll search the project for any remaining uses and convert them in the same pass.

A test should register a receiver through the same LocalBroadcastManager for each action. It should then call each presenter method and check that exactly one intent arrives with the expected action, device address and extras. Those extras are the weight values, the connection state, the parcelable measured data, the error message and code, and the stored-data list.